When the same request is fired twice in quick succession, the duplicate should be answered locally by the repeat-request guard. The caller should get that response, which carries code 123456 and the message "same request", and only one call should reach the server. Today the duplicate fails with some other exception, which looks like a broken interceptor chain. Callers cannot tell a deliberate "duplicate" answer from a real failure, so this should be fixed.

Right now `repeatRequestInterceptor` is registered with `addNetworkInterceptor`. For a request ID it has already seen, it builds a `Response` by hand and returns it without calling `chain.proceed`. The comment justifies the placement by saying network interceptors run after Token and HeaderInterceptor, so the guard sees their headers. But OkHttp probably expects a network interceptor to call `proceed` exactly once, so a short-circuit there gets rejected as a chain error. The hand-built response also has no body, and OkHttp's chain probably rejects an interceptor response without one as well. That fits the current test, which can only assert that the second result is some `Throwable`.

The fix is to register the guard with `addInterceptor`, because only an application interceptor may answer without proceeding. It goes last in that list, after TokenInterceptor, HeaderInterceptor and MyHttpInterceptor. Application interceptors run in the order they are added, so it still sees the added headers and `requestId` logic stays the same. Moving it ahead of TokenInterceptor or HeaderInterceptor would lose those headers. I also give the local response an empty body with `ResponseBody.create(null, "")`. HttpLoggingInterceptor stays a network interceptor, so repeats never reach it, and I rewrite the comment to say so. MyHttpInterceptor sits before the guard, so it probably does see the 123456 response.

In the test, Retrofit should turn the non-2xx 123456 into an `HttpException`. I'll tighten the assertion to cast the second result and check `code()` equals 123456. I'll keep the check that the server receives the avatar request only once.